The Dagger components for the "my photo" screens sit in an unclear package, com.veldato.idphoto.a.a, with builder classes named MyPhotoComponentFactory and MyPhotoPreViewComponentFactory. They should move to a clearly named DI package and follow Dagger's usual naming so people can find them.

Today MyPhotoActivity imports MyPhotoComponent and MyPhotoComponentFactory from com.veldato.idphoto.a.a. In setupActivityComponent it gets a builder from MyPhotoComponentFactory.builder(), passes in the AppComponent and the view, then builds and injects. The package name says nothing about what it holds, and the "Factory" suffix hides the fact that the class is the component implementation. Dagger's convention names that class Dagger plus the interface name. I am moving the component interfaces and their implementations into com.veldato.idphoto.di.component. I am renaming the implementations to DaggerMyPhotoComponent and DaggerMyPhotoPreViewComponent, including the private constructors and the calls inside build().

The builder API stays the same: builder(), appComponent, view, build, inject. So in this activity only the imports and the class named in the builder() call change. MyPhotoPreViewActivity needs the same edit. Anything else that still points at com.veldato.idphoto.a.a needs a search before I finish. The component classes are probably hand-written, so I have to check that the names don't collide with real Dagger annotation processing. The best check is that the project compiles and that both activities start with their presenters injected.